Messages that the info file logger writes to its log file at the error level with format arguments show up with raw, unformatted templates, although logcat shows them formatted. The file should contain the same formatted text. The logger should also reliably decide whether it still needs to open the log file.

In the error path, android.util.Log.e gets formatString(message, args), but the line written to file uses the raw message. So any placeholders stay literal in the file and the args are dropped. The fix is to write formatString(message, args) to the file as well, which keeps both outputs the same. I probably want to compute it once, but calling it inline matches what logcat already does. Other log levels in this file likely have the same mismatch and still need a look.

check() decides whether to initialise by testing fos, yet the writes go through file. If fos is set while file is not, or the reverse, the lazy setup is skipped or repeated. Testing file, the object actually used, ties the guard to what the writes need. A null or empty path from CfgLoader still disables file output. A test should log an error with arguments and confirm the file line holds the formatted text. It should also confirm that file is opened once and is non-null after check() returns true.